The code that builds the start message for a four-player game is hard to read. It uses short, meaningless local names. One of them is only a copy of another, and the last message field is a variable that is never set. Because of this, it is hard to see which seat's name goes into which field, and a maintainer could easily misorder the fields. Please make this block readable and make the layout comment match it. The message sent, the packing of connections and the false return when no peer remains must all stay exactly as they are.

The block first packs the remaining connections downward. `DurakHelper.lock` is filled from `cache` or `outputStream`, and `cache` is then filled from `outputStream`. It then builds three seat strings. Each is an active digit followed by a seat label. `n0` follows the lock position, `n1` follows cache and `n2` follows outputStream. If `n0` stays empty, the method returns false and nothing starts. Otherwise it joins the deck code, the sound flag, `nameKey` and four underscore-separated parts into `n`, and passes `n` to `b1_2`.

The trouble is only in the names. `j0` is set to `n2` inside the outputStream branch and nowhere else, so it always equals `n2`: both are empty when outputStream is null, and both hold the same text otherwise. `j1` is never assigned, so it always contributes an empty trailing field. The comment lists "j0, n0, n1 and j1". To see that the message order is really outputStream-seat, lock-seat, cache-seat and then empty, a reader has to trace these aliases. The variable holding the whole message is called just `n`, next to `n0` through `n2`.

I will rename the variables to show what they carry. The three seat parts become `seat3Name`, `seat4Name` and `seat2Name`, taken from the label each one reads when no packing happens. The unused last field becomes `trailing`, and the assembled string becomes `message`. I will drop `j0` and put `seat2Name` straight into the message, which removes the alias. I could instead keep `j0` and delete `n2`, but `n2` is the variable the branch fills, so keeping it means one fewer assignment. I will not try to remove the empty trailing field. The receiver probably splits on "_" and counts positions, so the field must stay. The two comments will use the new names. One thing to keep in mind: after packing, `seat3Name` can hold seat 4's or seat 2's label. The names describe the position being filled, not always the label's source, and the packing comment already explains that.

Edge cases are the same as now. When outputStream is null or has been moved down, `seat2Name` stays empty, as `j0` did. When no connection is left, `seat3Name` is empty and the method returns false before building anything, so busy stays set. The reassignment of `lock` and `cache` does not change. Nothing outside this method refers to these locals, so no other code needs to change.

A test should capture the exact message string for several connection setups and check it is byte-for-byte the same before and after. The setups are all three connections present, only `cache`, only `outputStream`, `lock` plus `outputStream`, and none (which should return false). It should also check that the final connection fields match in each case. With a fixed deck code, this pins down the field order and the trailing empty field.